The shader program class exposes its activation method as `useProgram()`, which repeats the class name at every call site, e.g. `texProgram.useProgram()`. Rename it to `use()` across all renderers so calls read naturally and stay consistent, with no behaviour change.

Today `ShaderProgram` has a final method `useProgram()` that only calls `GLES20.glUseProgram(programId)`. Every renderer calls it through a variable that already names the program, such as `texProgram`, `oesProgram`, `mirrorShaderProgram` or `this.program`, so the suffix adds nothing. I will rename the method to `use()` in `ShaderProgram`. Because it is final, no subclass can override the old name, so changing the base method and then every call site is enough. I will not keep a deprecated alias, since that would leave two names for one operation.

In VideoRenderer I rename both calls: the texture program setup before binding the 2D texture, and the OES program call after `updateTexImage`. BlendRenderer, FadeTransitionPass and OverlayRenderer's two draw paths need the same rename. Any other caller still needs a search, because the build will not compile until every caller is updated. Behaviour does not change. A test, if any, should only confirm that rendering still binds the right program before drawing.